Calling dismiss() on the progress HUD does nothing while the Activity is finishing or destroyed. The spinner can stay up during finish, and the shared static reference keeps a dead screen's HUD alive. Dismissing while finishing should work. After destruction the reference should be released without disturbing another screen's HUD.

Right now dismiss() casts context to Activity and bails out entirely if isFinishing() or isDestroyed() is true. The HUD is held in the public static field hud. Skipping both cases means a HUD shown by an Activity that is finishing is never dismissed. It also means the static field keeps pointing at a HUD tied to a destroyed Activity. Finishing is not a reason to skip: the window still exists, so I narrow the guard to isDestroyed() only, and a finishing screen dismisses and clears normally.

For the destroyed case I don't call hud.dismiss(), since that screen's window is probably gone. Simply nulling the static field is wrong too, because by then another Activity may have replaced hud with its own HUD, and this instance would drop it. So I record the HUD this instance ends up with at the end of the show setup, in an instance field own. When destroyed, I null hud only if hud == own.

The Activity cast stays as before. A test should check three things: a finishing Activity dismisses and clears hud; a destroyed one with its own HUD clears hud without dismissing; a destroyed one leaves another instance's hud untouched.